Every call to JPActivity.jump across the app picks its target page with a bare integer, such as 13 for the recharge page. These numbers are hard to read and easy to get wrong. Callers should name the destination page instead, so navigation intent is clear and mistakes are less likely.

In PayCardInfoFragment, the tv_recharge click handler calls JPActivity.jump(13, _mActivity, true). Nothing at the call site says that 13 means the recharge page. The same literal shows up in SdkJumpAction, MainActivity and JumpKt for the "gold" action. Other screens use 17, 9, 1, 7, 8, 12 and 2 the same way. If one of these numbers is mistyped, the app silently opens the wrong page.

My plan is to add named route constants in the jp package and switch callers to them. Here that means importing PageRoutes and using PageRoutes.ZF. I'm keeping the integer-based jump signature instead of turning it into an enum parameter, because that avoids touching JPActivity's dispatch and works as a drop-in replacement. Each constant must equal the old literal, so ZF has to be 13. A test should check that every route constant maps to the value JPActivity expects and that the recharge button still opens the payment page. The other call sites still need converting, and I should check for any literal I missed.